Hand-written equals methods across the model, state and event classes, including CardToDepositInquiryRequest, compare fields through a project helper in mobile.banking.util. That ties plain value classes in unrelated packages to a banking utility class. They should use the null-tolerant equality that ships with the Kotlin runtime.

CardToDepositInquiryRequest.equals checks the instanceof and casts. It then compares a, b and c with AppUtils2.safeEquals and joins the results with &&. The same helper is used the same way in the result, event and state classes across the app. I'd guess safeEquals is null-tolerant equals, true when both are null, otherwise a.equals(b). That needs confirming, though, because Intrinsics.areEqual behaves exactly like that. If the helper differs for nulls or arrays, swapping it changes what equals returns. The Kotlin runtime is probably already a dependency, since the class imports androidx.compose.runtime, so this adds nothing new.

I prefer areEqual to java.util.Objects.equals because Kotlin-generated data classes call it, so the Java and Kotlin models stay consistent. Every other use of AppUtils2 needs replacing the same way, and then I need to check whether safeEquals still has callers. A test should cover both-null fields, one null field, and each of a, b and c differing alone. It should also check that hashCode still agrees with equals.